When the firmware .hex asset can't be opened, the firmware update attempt is still started without a firmware stream. Instead, a missing asset should count as a failed attempt and follow the normal upload-failure path, so the user sees the usual failure handling rather than an update that can't succeed.

Today the method opens the first ".hex" asset that findHexFileName finds, and it swallows any exception. It then resets uploadIndex and scanStarted and increments attemptCount. After that it always calls connectionManager.uploadFirmware, with copyStreamToCache given inputStream even when that stream is null. The existing comment even says the upload still starts without a firmware stream. A missing or unreadable asset therefore goes to the bed code with nothing to send, and what copyStreamToCache does with a null stream still needs a look.

My plan is to keep the counter bookkeeping, since a missing asset is still an attempt. When inputStream is null I return before uploadFirmware and give the failure straight to a new ConnectionResultCallback as GattTask.Status.FAILED with a null payload. That way, retry prompts and attempt limits behave exactly as they do for a real failed upload, and the bed is never touched. The same guard belongs in SleepSummaryFragment, using FirmwareUpdateListener. A test should pin down that a missing asset increments attemptCount, reports FAILED through the callback, and never calls uploadFirmware.